PolygonDrawer no longer builds against the reworked shared privacy-zone state. The package-level flags and helpers it imports now have different names: the drawing, editing and feature flags, and the touch-active state, which is now a property instead of a setter function. The PrivacyPolygon constructor also expects a list of points, not paths, and the shared text size is not a Float. PolygonDrawer should compile again and behave exactly as before: polygon creation, touch handling and the A/B edge labels unchanged. This keeps it consistent with the other renderers that already use the new API.

PolygonDrawer imports isDrawable, isEditable, isEnabled and setTouchActive from the privacyzone package. Those names no longer exist there. The state is now exposed as drawEnabled, editable, enabled and a plain touchActive property. PolygonPainter and the other renderer already follow this: they import the new names and alias them back to the old ones, for example drawEnabled as isDrawable. This file just has not caught up yet.

I could rename every use of isEnabled, isEditable and isDrawable in the body. I'd rather alias the imports, as the sibling renderers do. That keeps the drawing and touch logic untouched and the three renderers consistent, and it makes clear that the readable names are only local. touchActive is different. It is now a property, not a function, so there is nothing to alias a call to. The two places in the down-event handling that mark a touch as active become assignments, touchActive = true. One of them fires when a vertex hit is found, the other when an editable polygon is picked. Both still set selectedIndex and snapshot polygons into savedPolygons before returning.

Two type mismatches follow from the same rework. PrivacyPolygon's first constructor argument was an ArrayList<Path> here, but the class now exposes points and linePoints as MutableList<PointF>. The first argument is probably the point list, so the empty list should be an ArrayList<PointF>. The branch that passes ruleDirection only when isEnabled stays as it is. The shared textSize is no longer a Float, so assigning it to highlightPaint.textSize needs an explicit conversion. That changes nothing visually, provided the value itself is unchanged, which I still need to confirm where textSize is declared. The label rotation and the B-versus-A choice driven by isConvex are unaffected.

The first test is that the module compiles with all three renderers. Beyond that, a test should check three things. A down event on an existing vertex, or inside an editable polygon, sets selectedIndex, flips touchActive to true and stores a copy in savedPolygons. A newly created polygon gets ruleDirection only when the feature is enabled. The label paint gets the expected numeric text size.